The trip details filter lowercases text with a locale helper whose name and access pattern no longer match the rest of the app's locale handling. Filtering should use the app's current locale through the same standard accessor as everywhere else, so matching stays consistent when the user's language changes.

Right now the filter in TripDetailsAdapter lowercases both the constraint and each item's displayText with LocaleUtils.getCurrentAppLocale(), trims only the pattern, and keeps items whose lowercased text contains it. The matching rules are fine; only the way the locale is obtained needs to change. The accessor is being reworked into currentLocale() across the project, so this call site has to follow or it will not compile. I keep the same locale on both sides of the comparison on purpose. Mixing locales would break case-insensitive matching for languages with special casing rules, such as the Turkish dotted and dotless i.

I don't add caching or change the filter behaviour, because the current logic is documented in the comment. Substring matching and trimming only the pattern stay as they are. Every other caller of the old accessor probably needs the same update, which still needs a look. A test should confirm that "ab " still matches "XAB1" and that locale-specific lowercasing still applies.